In LiveLessonFragment, the pull-to-refresh and load-more callbacks on the SmartRefreshLayout take their layout parameter as `j_2`, a type whose meaning is unclear. They should take the library's public `RefreshLayout` interface instead. That makes the listeners readable, keeps them compiling against the refresh API, and matches the other list screens. Refresh and paging behaviour must not change.

Right now the fragment registers two anonymous listeners on `courseLivelessonRefreshLayout`. One is a `b_2` passed to `O(...)`, whose `b(j_2)` moves to the next page after a delay. The other is a `d_2` passed to `P(...)`, whose `d(j_2)` resets and reloads through `postDelayed`. Both override a single method, and the parameter type is the unexplained `j_2`. The same swap to `RefreshLayout` is going into CourseFragment, LiveFragment, CourseTrackFragment, CollClassFragment and other screens. So the listener interfaces probably now declare `RefreshLayout` in those signatures, which I still need to confirm in `b_2` and `d_2`. Because of `@Override`, a mismatched parameter type would not compile.

I'll change only the parameter type in both overrides and leave the bodies alone. From what I can see they post runnables on the views, so they probably don't depend on the type of `refreshLayout`; I'll check the rest of each body to be sure. Keeping `j_2` and casting would just hide the mismatch. Once the swap is done, `j_2` has no remaining use, so I drop its import and add `com.scwang.smartrefresh.layout.api.RefreshLayout`. The `b_2` and `d_2` imports stay because they are still used. The fragment needs to compile, and pulling down and scrolling to the end should still trigger refresh and next-page loading with the same delays.